The "all earnings" list never shows anything if the first load comes back empty. A later pull-to-refresh that does return rows leaves the empty-state notice in place, and the rows are not displayed. A failed or errored request also leaves the refresh spinner running. A failed load-more moves the page counter on anyway, so the next scroll skips the page that failed. The list should appear once data arrives, the spinner should stop on failure, and a failed page should be requested again.

Right now `initView` builds `homeAdapter` and attaches it to the RecyclerView. When the first load returns no rows, no adapter exists, and the list is hidden behind the empty layout, `relativeLayout`. In `loadData`'s success branch I call `homeAdapter.appendData(...)` with no check, so a refresh that returns rows after an empty start would dereference null. Even with an adapter, nothing switches visibility back from the empty state. Both `failed()` and `error()` are empty. A refresh that fails never calls `setRefreshing(false)`. `onLoadMore` does `page++` before the request, so a failed load-more leaves `page` one ahead.

I could add a separate null check and build the adapter inline in `loadData`. Instead I will reuse `initView`: when `homeAdapter` is null, pass it the returned rows. That keeps adapter construction in one place. `initView` itself will make the RecyclerView VISIBLE and hide `relativeLayout`, so any path that builds the list also shows it. In `failed()` and `error()` I branch on `isRefreth`. On a refresh I stop the spinner. On a load-more I decrement `page`, so the next `onLoadMore` asks for the same page again. An empty successful load-more still advances the counter, and the comment should say that.

The same pattern is probably in ContractFragment and ShenqingHistoryFragment, and they get matching fixes. A test should start with an empty first load and check that the empty notice shows. It should then pull to refresh with data and check that the adapter holds the first page (16 rows), the list is visible and the empty layout is gone. Finally it should go offline, pull or load more, and check that the spinner stops and the failed page is requested again.